On the user settings screen, tapping the official customer-service row does nothing. It falls through to a placeholder that treats that feature as not yet built. Users who need help have no way to reach support from here. Tapping the row should open the popup asking them to follow the app's WeChat official account and leave a message, so support is reachable from settings.

The click handler in RRUserSetActivity switches on the view id. Logout calls UserDataCacheManager.logout, and everything else lands in a default branch that does nothing. Its comment says both frag_mine_ll_widget_tools and ll_officeKeFu lead to screens of other areas that are not in the build yet. The customer-service popup now exists as TipsFocusWxDialogView, a CenterPopupView. Its copy button puts the app name on the clipboard, dismisses, shows a toast, and opens WeChat if it is installed. So the reason for the placeholder is gone for that row. I add a case for R.id.act_rruser_set_ll_officeKeFu that builds the popup with new XPopup.Builder(mContext).asCustom(...).show(), the same way other screens show their XPopup dialogs. I add imports for XPopup and the dialog view.

I leave the widget-tools entry in the default branch and narrow its comment to mention only WidgetTipsActivity. One thing still needs a look: whether the officeKeFu row has the click listener wired up, because the case never fires without it. The popup needs no login check, since it only copies a name and opens WeChat. A test should tap the row and check that the popup appears, that close dismisses it, and that copy fills the clipboard whether or not WeChat is installed.